A long member whose length does not divide evenly into the frame's sections, such as a 1000-long beam in 7 sections, does not calculate properly. Station sampling should stop at the member's end, so such a beam solves normally and gives correct support reactions.

In FrameCalculation, stations along a member are spaced xInterval = length/sections apart. The do-while loop keeps going while Math.abs(currentX - length) >= 0.0001F, so it stops only when currentX lands almost exactly on L. For 1000/7 that probably never happens. The values look like floats, and at a magnitude near 1000 the rounding from repeated additions is probably larger than 0.0001. currentX then steps past L, and from there the distance only grows, so the loop never ends. Short members and even divisions hide this.

I'll make the condition one-sided: keep stepping while currentX < length - 0.0001F. Near-exact hits still stop at L, as they did before, and any overshoot also ends the loop. I'm keeping the tolerance so a value that falls just short of L does not add an extra station at the end. I'll reword the station comment to match. The test should build a hinge-and-roller beam 1000 long with 7 sections and a uniform load of 1, run the calculation, and check that node 1's nodeRy is 500, half the total load.